MSTNetBackUtils lives in the order module's utils package, yet many order screens use it, and other code probably needs it too. It should sit in the shared pos_sales common utilities so one copy serves everyone, and every order class should reference it there.

This class, which cancels an install service through MSTCancelInstallServicePresenter and reports on a CancelInstallServiceView, imports MSTNetBackUtils from com.mivaro.mobile.pscassistant.order.utils. The helper is moving to com.mivaro.mobile.lsy.pos_sales.common.utils. Once it leaves the order package, this import no longer resolves and the file will not compile. I could keep a forwarding class in the old package, but that leaves two names for one helper. A clean move with import updates is simpler. Only the import changes; the calls stay as they are, on the assumption that the class keeps its name and its method signatures. That assumption still needs checking against the new location.

The same one-line import fix is needed in the return, after-service, repair and store-order screens and presenters, and probably in further classes. A project-wide search for the old package path should find them all. The order module must also depend on the module that provides pos_sales common; that dependency still needs checking. The main check is a full compile. Beyond that, existing tests should still pass with the relocated helper.